The Nagad payment screen has no way to start a payment. Its view model only holds the repository and exposes nothing the fragment can call. The screen should be able to send the payment parameters and observe the reply carrying the Nagad page to open, as the bKash screen does.

NagadPayViewModel takes a RemoteDataSource in its constructor and stores it, but it has no methods, so the Nagad fragment cannot reach the network. The sibling view models are getting the same kind of entry point. bKash passes a BkashRequest through and returns the raw response. SSL and Robi build a parameter map and map the success down to a redirect URL string. For Nagad I'll pass a Map<String, String> straight to repository.nagadPayment and return its LiveData<Resource<Nagad>> untouched. That keeps Loading and Failure as the repository emits them, and it leaves the fragment to decide which fields of Nagad it needs. The imports for LiveData, Nagad, Resource and Map come along with it.

I still need to check that RemoteDataSource really has nagadPayment with this signature. I also need to check that the Nagad fragment builds the map and observes the result. A test should check that the params reach the repository unchanged and that the same LiveData is returned.